Restarting the moving gradient on this layout leaks animations. When the gradient animation is started again, the earlier color animation or background timer keeps running alongside the new one, and stopping the layout does not stop the color animator either. This wastes CPU and battery, and it can make the gradient flicker or look wrong. Each restart should replace the previous animation, and stopping should end all of it.

There are two ways the layout animates. One path builds an AnimatorSet out of ArgbEvaluator-driven animators that repeat INFINITE with REVERSE mode. That set is a local variable, so nothing keeps a reference once the start method returns. The other path creates a new Timer and TimerTask and assigns them to fields, but it never cancels the Timer it replaces. The stop code in the try block cancels timer and timerTask, but it cannot reach the AnimatorSet. An infinitely repeating set therefore runs until the view dies, and every restart adds one more animator or orphaned Timer thread.

I'll make the AnimatorSet a field. Before building a new one I cancel the old set if it exists, and I do the same with the old timer before creating a new Timer. The stop method also needs to cancel animatorSet, inside the existing try/catch. I'm keeping the null checks because either field can be unset, depending on which path ran first. Cancelling an AnimatorSet that is already cancelled should be harmless. A test should call start twice and then stop, and check that afterward no animator is running and no timer task keeps firing.